Each time the options menu is recreated in the grid screen, the search controller for the old menu is thrown away and a new one is built without releasing the old one. For sheets, old controllers pile up, may keep listening to the view model, and leak. Any previous controller should be cleaned up when the menu is rebuilt.

Right now, onCreateOptionsMenu passes onCreateOptionsMenuStatic a callback that overwrites m_menuSearchController. For a sheet it gets a new MenuSearchController built on the SheetViewModel and the new menu, and for a report it gets null. The old controller is never released. If MenuSearchController registers observers on the view model or holds menu items, as it probably does, every menu rebuild leaves a stale instance attached to the old menu and still reacting to updates.

I'll release the previous controller inside that same callback, just before replacing it, because that is the one point where the replacement happens. I call the controller's existing destroy method; I still need to check that destroy unhooks everything and can run safely on a controller whose menu is already gone. The null check covers the first creation and any earlier report, where the field was null. A test should recreate the menu several times on a sheet and confirm the old controller is destroyed and no longer reacts to view model changes. It should also confirm that switching from a sheet to a report destroys the old controller and leaves the field null.